The reader's backlight-off, backlight-on and clear-screen operations call command-builder methods with opaque numbered names (buildSelectOption2/3/4). This makes it hard to tell which APDU each operation sends. The builder methods should be named after the action they perform so the code reads clearly and is easier to maintain.

In BasicReader, the backlight-off, backlight-on and clear-screen methods each store their listener, set the tag to CMD_BACKLIGHT_OFF, CMD_BACKLIGHT_ON or CMD_CLEAR_SCREEN, and call sendCommand with a packet from ApduCommandBuilder. The packets come from buildSelectOption2, buildSelectOption3 and buildSelectOption4. In the builder, each of these makes a BasicRequestPacket with CLA 0xFF and INS 0x04. The numbered names say nothing about what the packet does. Nothing is broken, but a wrong pairing would be easy to miss.

I am renaming the three builder methods to buildBackLightOff, buildBackLightOn and buildClearScreen. The callers switch to the new names in the same pairing. The packet contents do not change. This is a pure rename, so behaviour should not change at all. I will search the project for any other callers of the old names, since they would stop compiling. A test should pin each reader method to the exact bytes of the APDU it sent before the rename.